The recharge screen's presenter calls balance-caching and configuration-storing methods that do not match what LoginDataCache and LoginInfoManager expose. It should use their real methods, so the build works and other screens keep reading the current balance and server configuration.

When the balance request succeeds, the presenter caches the balance through LoginDataCache.saveBalance before calling showBalance. When the configuration arrives, it stores it with LoginInfoManager.setConfiguration even if the view is already destroyed. Those names probably do not match the helpers' actual API. Other callers are being moved to the real methods at the same time, and the push receiver now reads the configuration back through getDataConfiguration. So the fix here is to call updateBalance and setDataConfiguration. I am not adding aliases, because they would keep two names alive for one thing.

The order and the guards stay as they are. The balance is still cached before it is displayed, and the configuration is still stored before the getUI()/isDestoryed() check. That way, later readers see the value even when the screen has gone away. A test should check two things. First, after a successful balance response, LoginDataCache returns the new balance. Second, a configuration stored while the view is destroyed is still returned by getDataConfiguration, which the card-push check relies on.